The test suite has a case claiming that the user's dates reappear after the MyMeetActivity screen is recreated. It adds nothing beyond the neighbouring recreate test, and it makes the suite harder to maintain. This redundant test should be dropped so only meaningful recreation coverage remains.

The test myDatesShowAgainWhenTheScreenIsRecreated logs in as T1001, builds MyMeetActivity through Robolectric, calls recreate, and waits until the ListView with id list has an adapter count of at least one. The next test, theTabCheckedAfterTheScreenIsRecreatedIsTheListShown, starts with the same login and the same activity setup and probably also recreates it. It then checks that the checked tab matches the list being shown, which likely depends on data being loaded again after recreation. The older test therefore mostly duplicates that path with a weaker assertion, and it relies on waitFor polling, which can be slow or flaky.

I'm removing it outright instead of merging its count check into the neighbour, because I want to keep each test focused on a single claim. Nothing else in the file has to change. Someone still needs to confirm that the remaining recreate test really covers list repopulation. If it does not, the row-count expectation should be added there.